Several Compose files import the theme's colour CompositionLocal under a lowercase alias, `localColors`, instead of its real name, `LocalColors`. The inconsistent name hurts readability and grep-ability. All call sites should use the real `LocalColors` name, with no change in behaviour.

Right now `OmniCard` and a number of sibling composables import `app.theme.CompositionLocals.LocalColors as localColors`. They then read `localColors.current.base1`, `.text` and similar values, both in parameter defaults and in bodies. The alias makes the CompositionLocal look like an ordinary value instead of following the `Local…` convention that `LocalTypography` and `LocalDensity` already use in the same files. It also means a search for `LocalColors` misses these call sites. I could introduce a wrapper accessor instead, but renaming back to the real symbol is the smallest change and matches the codebase convention.

The change is purely a rename. In each affected file I drop the `as localColors` alias and replace every `localColors.current` with `LocalColors.current`. Default parameter expressions are still evaluated inside the composable during composition, so resolved colours are the same. I also need to check that no file defines its own `LocalColors` that would clash. There is no behaviour to test; a successful compile, plus a search confirming no remaining `localColors` references across the project, is the check.